The card game code compares suits, ranks, placement codes and game phases against bare integers like 1–4 and 12–14, and uses throwaway variable names. This makes the logic hard to read and easy to break. I want it expressed in named terms, with game behaviour unchanged.

In ThousandSmart, getConverSuit switches on the literal suit codes 1 through 4 and maps them to 1, 3, 2 and 4. removeCard stores the result of the remove call in a variable named b. Neither shows what it means. The plan is to switch on the suit constants on Card instead: SUIT_SPADES, SUIT_CLUBS, SUIT_DIAMONDS and SUIT_HEARTS. The result values stay as they are. The boolean gets renamed to removed. I'm using the existing Card constants rather than a local enum. Suits are passed around as ints everywhere, and Util and PlayerSmart get the same treatment.

The risk is that a constant's value differs from the literal it replaces, which would quietly change the mapping. I still need to confirm in Card that SUIT_SPADES is 1, SUIT_CLUBS is 2, SUIT_DIAMONDS is 3 and SUIT_HEARTS is 4. Java switch case labels also have to be compile-time constants, so these fields must be static final primitives. A test should check that getConverSuit still returns 1, 3, 2 and 4 for the four suits. It should also check that removing a card the player doesn't hold only logs an error and leaves the hand unchanged.